Many screens and the background service each build their own Volley request queue. Some stop it in onDestroy, some keep it in a static field, and the background service creates one for every job. That means repeated thread pools and caches, and behaviour that differs from screen to screen. Every network call in the app should go through one shared, app-wide request queue.

In MathTricksActivity the fetch lazily builds a RequestQueue with Volley.newRequestQueue(this) in a field, and onDestroy stops it and nulls it. Other places do the same thing in different ways. PostCategoryActivity and FaqActivity use the application context. LearnMathActivity and ChatActivity keep the queue in a static field. ContactUsActivity goes through a getQueue helper. BackgroundTaskService creates a fresh queue on each run and stops it from a RequestFinishedListener. Every new queue starts its own network and cache dispatcher threads, so this setup is wasteful and inconsistent. The project already has a Singleton utility class, and the service already imports it. I'll route every add through Singleton.getInstance().getRequestQueue(this) rather than tidying each per-screen field.

Once the queue is shared, the onDestroy overrides that stop it must go. Stopping a shared queue from one screen would break requests from every other screen. The unused RequestQueue and Volley imports go too, except in ContactUsActivity, which still names the RequestQueue type. I still need to check that getRequestQueue keeps only the application context, so passing an activity doesn't leak it. I also need to check that in-flight callbacks after destroy don't touch dead views. A test should confirm that repeated calls return the same queue instance.